The image loader always shows the default image as placeholder and error image, even when a caller passes its own placeholder and error drawables. Custom placeholders should be respected, with the default image used only when no placeholder is given.

Right now, when `placeholder > 0`, the method builds `RequestOptions` with the caller's placeholder and error. Otherwise it builds empty options. Any transformations are added after that. But the Glide chain then calls `.placeholder(R.drawable.img_default).error(R.drawable.img_default)` after `apply(options)`. Later calls in the builder override earlier ones, so the caller's values are always replaced and the custom-placeholder branch has no effect.

I'll move the default into the `else` branch, so the empty options become options with `img_default` as both placeholder and error. I'll also drop the trailing overrides from the chain. The caller's drawables then reach the request, and callers that pass no placeholder still get the same default as before. Transformations and `DiskCacheStrategy.NONE` stay as they are.

A test should check both paths. With `placeholder > 0`, the request should carry the caller's placeholder and error. With `placeholder` of 0 or less, both should be `img_default`.